When the token request's reply says the status is not "true", or when the reply lacks its status, token, URL or message, the payment screen should report an error to the payment listener and close without trying to load the order page. Today a reply missing a field just logs a stack trace, and the screen carries on in a broken state with no error reported. A non-"true" status is reported and the screen is told to finish, but the listener also keeps going afterwards. Integrators need a failure callback every time, and no half-loaded page.

In `TokenResponseListener`, a status other than "true" builds a `PaymentMessage` from the server message, calls `onPaymentError` and then `activity.finish()`. But `finish()` does not end the method, so execution falls through to `activity.e.setVisibility(View.GONE)` and whatever page loading follows it. A `JSONException` from a missing field is only printed. The method then continues into the same path with incomplete data, and the caller is never told anything. I want both branches to stop right there. So I return after finishing in the error branch. In the catch block I report `SelbevoHelper.MESSAGE_SERVER_ISSUE` with code "0", finish, and return. That matches how `ErrorResponseListener` is also being changed to treat a body it cannot parse.

I keep the return inside each branch. Moving the page-loading code into the success branch would restructure the method more than is needed. A test should check three things. A reply missing the token gives exactly one `onPaymentError` carrying the server-issue message, and no page load. A "false" status gives one error with the server's message and leaves the loading indicator untouched. A valid "true" reply still loads the page.